The docking layout class no longer lines up with the classes it works with. Its collaborators (panels, nodes, blocks, drag state, floating panes, trackers and entry records) now use different names for the same members, so the layout refers to methods, fields and types that no longer exist under those names. Several of the old names also misdescribe what the calls do. The layout should use the current member and type names everywhere, with no change in behaviour, so the project builds again and the floating pane's drop hit-test overrides the base one.

The layout class is the hub of the docking system. It resizes the content pane, removes panels from their side stacks, inserts blocks, lays out the split tree, runs drag hit-testing, finds panels by name across floating windows, and manages tool-bar groups. Each of these reaches into another class: DockNode and DockNode2, their trackers, LayoutState, DockablePanel, the floating panes, DockFloatFrame and MenuHoverTracker. Those classes now expose their members under different names, and the layout still calls them by the old ones.

Some of the renames are more than cosmetic. During removal, the layout calls node.indexOfPanel and node.indexOf, then returns early when the result is above zero. The replacements are removeComponent and removeByName, which probably means the callee has always done the removal and returned what is left. The name now says so. The same goes for block.hasComponent, which becomes removeRegion. In resize handling, moveBy and resetState become applyOffset and updateBounds, and getDockBounds and setDockBounds become computeBounds and setBoundsFrom. On DockNode2, attachBlock(layout, side) becomes startTracker, and the old attachNode(layout, node) takes over the name attachBlock. I need to be careful with that pair: the name attachBlock now takes a node where it used to take a side, so each call site must pass the right kind of argument.

The renames that matter most for correctness are in the drag path. FloatingDockPane overrides hitTestDrop with LayoutState and DockListener2 parameters. The base signature still takes DropTarget, so the floating version would become an overload and never be dispatched. I change the base hitTestDrop and hitTestPanel to take DockListener2 so the override connects. LayoutState's fields are renamed as well: savedIndex, savedNode and savedSide become sourceIndex, parentNode and sourceSide; pendingIdx becomes targetFlag; dirty becomes changed; dropped becomes aborted. The panel's header becomes titleBar, dockSize becomes restoreSize, and selectAt becomes containsPoint. That last name is unclear for a call whose result is ignored. I keep the call and do not reinterpret it.

The name lookups change too. PanelRef becomes DockEntry, with name, kind and owner fields. DockNode's key and pendingRefs become title and items, and its divider becomes titleBar. FloatLayout.instances becomes FloatingDockPane.openWindows. The panel's remembered dock slot moves from lastDock.side and lastDock.index to savedSide and savedIndex. The decrement rule stays as it is: same side, earlier index, and a saved index other than -1. In the group code, getGripWidth, attachPanel, detachMember, attach, side and onLayoutChanged are renamed on MenuHoverTracker and DockFloatFrame. getDockState is an unclear name for what still feeds the grip width, but I use it as it is.

I considered keeping old-name wrappers in the collaborators so this class could stay untouched. I decided against it. The hitTestDrop override cannot be fixed that way, and wrappers would keep the misleading names alive. Changing every call site here keeps one vocabulary across the system. The float-window teardown now sets inactive through dockPanel.titleBar and refreshes the holder through updateInsets. The resizeTo entry point dismisses popups through FloatingDockPanel.dismissActivePopup in place of MouseRelay.handle.

A test should check four things. First, that a floating pane's hitTestDrop is actually called during a drag. Second, that removing a panel before its saved slot on the same side decrements savedIndex exactly once. Third, that findNode binds a matching DockEntry to the panel and clears its name, so a second lookup misses it. Fourth, that dragging back over the header restores sourceIndex, parentNode and sourceSide and sets targetFlag to -1.